Other screens that host the phone-to-dial view cannot clear the number a user has typed. The view can already drop the entered phone so the order has none and the field shows the default phone again, but only internally. We want that reset exposed so hosts can trigger it. While in this view, the phone-mask setup and the permission subscription should also use the same readable library calls that neighbouring screens are moving to.

The view already has a private resetPhone that, judging by how it is used, clears the phone on the order and puts the default phone back in the field. I expose it through a thin public method rather than widening resetPhone itself. That keeps the internal name free to change and gives callers one documented entry point whose contract is "the order gets none and the default shows again". The wrapper only delegates, so its behaviour is whatever resetPhone does today. I still need to check that resetPhone is safe to call before the mask watcher is installed, and when no default phone is saved. In that case createPhoneWatcher falls back to PredefinedSlots.a.

Other files are switching from unclear short names to the readable decoro and RxJava API, so I do the same here. The watcher is installed with installOn, and the saved default is parsed with PhoneNumberUnderscoreSlotsParser after the mask-digit symbol is swapped for the slot symbol. The mask is built with MaskImpl.createTerminated, and the permission request is subscribed on Schedulers.io(). The remaining chained calls such as .g and .h, and the parser's .a, stay as they are for now. A test should show that after the reset the order carries no phone and the field shows the default mask. It should also cover the case where no default is saved.